Our Robolectric screen tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, off screen, or in a dialog that is no longer showing. So a test can pass while the actual button is unreachable. I want every test that presses a button, row, key or dialog action to do so the way a user would, and to fail with a clear message if the view cannot really be tapped. The fix should be shared by all test classes.

Today each test presses views with performClick: the claim button of a task row, the exchange entries and their sure buttons, the cat image, the video entry, dialog sure and cancel buttons, pay keypad digits, and share icons in list rows. performClick only invokes the listener. It does not check whether the view is visible, enabled, clickable, attached, or inside a dialog that is still showing. So the tests show that the listener works, not that a user can reach it. For example, a sure button hidden behind a tips state, or a claim button disabled after claiming, would still "work" here.

The cause is that no shared helper exists for a user-level tap, so every test reaches for the nearest API. I will put one helper on AppRun, which is already the shared test utility (runUntil, dialogWith, login, screenshot), and call it as AppRun.tap(view). It will probably check that the view and its parents are shown, that the view is enabled, and that its window is showing, and fail with a message naming the view when any check fails. Only then does it deliver the click. Calling performClick after those checks keeps listener timing the same as before, so assertions that read state right after a tap (the "喵币不足" tip, the "确定兑换" title, the toast text) keep their meaning. Sending synthetic touch events is the alternative, but it needs real layout coordinates, and many of these views are never laid out in the test.

That layout point matters for RecyclerView rows. The withdraw test currently calls measure(0, 0) and layout(0, 0, 1000, 1000) by hand before findViewHolderForAdapterPosition. I will move that into a row helper, AppRun.row(list, position), so the amount row is produced and then tapped through the same checks. In CardShareTest the list's first child is already bound before the tap, so that code only changes its call.

Edge cases need care. In the exchange-cash test the tap sits inside a runUntil loop that retries until a dialog appears, so a failed check there must not break the retry in a way that hides the real problem. I need to decide whether tap throws or only asserts, and probably let it throw, because runUntil's predicate should only retry on an empty result. Dialog views such as the sure button of BottomSureDialog, found through mRootView, live in a dialog window, not the activity's decor view, so visibility has to be judged against the dialog's own window. DialogKitTest expects exactly one listener call and the dialog dismissed, so tap must click once and nothing more. ShareImageHelper's click throttle is still reset by setting lastClickTime to 0, and tap should not depend on it.

Beyond this file, DialogKitTest, ShareImageHelperTest, MineScreensTest (its click helper, the picker's 确定, the pay keypad, ChargeRedPacketPayDialog's tvSure) and CardShareTest all switch to the helper, and DialogKitTest needs the AppRun import. Other test files that call performClick still need a check to keep the rule uniform.

A test of the helper itself should pin down the contract: tapping a visible, enabled view fires its listener exactly once; tapping a GONE view, a disabled view, or a view in a dismissed dialog fails with a message naming the view; and a row obtained from a RecyclerView that was never laid out is still tappable. The existing screen tests then show that every button they press is really reachable.